When the server answers with the bind-phone code 4010006 but sends no data, the app crashes instead of reporting the failure. The bind screen can't be opened without a bind code anyway. In that case the app should stay where it is and not start BindPhoneActivity, and the request's failure callback should still receive "4010006" so the caller can react. When data is present, the existing behaviour (store tokens, open the bind screen) should be unchanged.

In the 4010006 branch the response is parsed into UbindPhoneRes. The access and refresh tokens are stored only when getData() is non-null, which is correct. The intent for BindPhoneActivity is built after that guard, though, and it calls getData().getBindCode(), getNickName() and getAvatar() unconditionally. When data is null this throws a NullPointerException. The exception escapes the method before the code that reports the failure to the caller can run. That code reports on the current thread for a synchronous call and posts to the UI thread for an asynchronous one. So the caller never hears about the failure, and the crash can take the app down.

The fix is to move the intent construction and startActivity inside the existing null check. I'll also update the comment to say that with no data there is no bind screen and the caller only sees the failure. I'm not adding an else branch, toast or fallback screen, because the failure path after the branch already tells the caller. A null or empty bind code inside non-null data is a separate question that I'm leaving alone for now. The test should drive a ChildOkHttpUtils with isSyn set to true through parseJson, using a body that has code 4010006 and no data. It should assert that resFailed receives "4010006" and that no activity was started.